The pager listener that moves the background when the page changes declares its callbacks as `b(int)` and `a(int)`, and it gets the fragment's context through `n()`. None of these match the `ViewPager.OnPageChangeListener` and `Fragment` APIs it uses. Page selection should drive the background animation through the standard callbacks and context accessor.

The class already says it implements `ViewPager.OnPageChangeListener` and has `onPageScrolled`, but its other two overrides are named `b` and `a`. These names are unclear and do not line up with `onPageSelected` and `onPageScrollStateChanged`. As a result, the page-selected logic probably never runs as that callback, or the class does not compile against the real interface. That logic sets `fragment.state` to 0 for page 0 and to 1 for any other page, then starts the left or right slide on `bgLayout`. It also calls `fragment.n()` to load the animation, and that should be `getContext()`.

I am renaming the methods and the accessor rather than wrapping them, because wrappers would keep the odd names alive. The state mapping stays exactly the same, including starting the animation even when the page has not changed. The sibling click listeners, the other page listener and `RequestFragment` need the same `n()`-to-`getContext()` and interface-name cleanup. A test should select page 0 and then page 1, and check that `state` and the chosen animation follow.